The HTTP setup in the application class, and the request code across the app, refers to the networking library (OkGo, on top of OkHttp) through short, unclear names such as `b_2`, `c_2` and `z_2.b_2`. Nobody can tell from reading the code which class is the client, the parameter map, the logger, the cookie store or the cache policy. That makes the code hard to maintain and ties it to names the published library does not use. The library should be referenced by its real public types everywhere, with request behaviour unchanged.

Today `initOkGo` builds a parameter map of base common params: `appid` 1, `platform` 2 and the version name. It then configures an OkHttp client builder with a logging interceptor tagged "OkGo" at body-level printing and INFO colour, no proxy, and a cookie jar backed by a database store. It initialises the client singleton with no caching, a cache time of -1, three retries and those params. `initInstallParams` later adds device fields and a default "1001" channel. The install callback overwrites the channel, `initOaid` adds `oaid` when it arrives, and the anti-fraud callback adds `sm_deviceId` once: only for a non-empty id under 100 characters, guarded by `smIdRegistered`. All of this goes through names like `b_2.getInstance()`, `d.h.a.m.c_2`, `d.h.a.l.a_2.a_3.BODY`, `d.h.a.h.a_2` and `d.h.a.e.b_2.NO_CACHE`, which say nothing about what they are.

The usages themselves pin down what each name must be. The singleton with `init`, `setOkHttpClient`, `setCacheMode`, `setRetryCount` and `addCommonParams` is `OkGo`. The map taking `put(key, value, boolean[])` is `HttpParams`. The builder with `addInterceptor`, `proxy` and `cookieJar` is `OkHttpClient.Builder`. The interceptor with print and colour levels is OkGo's `HttpLoggingInterceptor`, whose nested enum holds `BODY`. The cookie jar wrapping a context-constructed store is `CookieJarImpl` around `DBCookieStore`. `NO_CACHE` belongs to `CacheMode`. I switch each reference to the real type and keep every argument and call order as it is.

One detail decides how the names are written. The file already imports `java.util.logging.Level` for `setColorLevel`, so the interceptor's print level can't also be imported as `Level`; I write `HttpLoggingInterceptor.Level.BODY` in full. For the rest I import `OkGo` and `OkHttpClient`, since they recur, and write the less frequent OkGo types fully qualified inline. That keeps the import block small and avoids any other clash, though I could import them too. I don't want a wrapper or alias layer that keeps the old names alive, because that would just move the unreadable names somewhere else.

Ordering must not shift. The base params have to be registered in `initOkGo` before `initInstallParams` and the anti-fraud callback add to the same common-params map. Requests sent before the oaid callback fires still go out without it, and the `smIdRegistered` guard still keeps only the first accepted id. Nothing here changes behaviour; it is purely which type each expression names.

This can't land alone. Other classes make requests through the same names. The dynamic popup, the call proxy and the user dynamic list fragment use the `post` entry point, the cache mode enum, the response type in `onSuccess`/`onError`/`onCacheSuccess` overrides, and a post-request cast in chained calls. They need the same rename to `OkGo`, `CacheMode`, `Response` and `PostRequest` at the same time, or the project probably won't build. I also need to look through the rest of the project, including the shared `JsonCallback`, for remaining references. The separate logging helper `d.l.b.a_2` in the call code is a different library and outside this task.

The main check is that everything compiles against the published library. Beyond that, a test after initialisation should confirm the same behaviour. The common params should hold `appid`, `platform`, `version` and the device fields, and the channel should be replaced when install data arrives. `sm_deviceId` should be added only once and only for a valid id. The client should still run with no caching and three retries, and cookies should persist through the database store across requests.